The pulsing effect on the ad button in InsertAdDialog is built from two local animators named animator1 and animator2. The names say nothing about which one scales X and which scales Y, so the setup is harder to read and easy to misconfigure when someone edits one axis. The locals should have descriptive names, and the button's pulse should look and behave exactly as it does now.

When the ad button is shown, the code makes it visible. If buttonAnimator is still null, it builds two ObjectAnimators on adButton, one for "scaleX" and one for "scaleY", each running from 1.0f to 0.8f. Each gets a 200 ms duration, infinite repeat and REVERSE mode. It then plays both together in an AnimatorSet stored in buttonAnimator and starts it. The only problem is the names animator1 and animator2. Their meaning comes only from the property string passed to ofFloat, so a reader has to match each setter call back to its declaration to know which axis it affects.

I'm renaming them scaleXAnimator and scaleYAnimator, after the property each one drives, and updating the playTogether call to match. Both variables are local, so nothing outside this block depends on them. I'm not merging the two into one animator with PropertyValuesHolder or pulling the repeated setup into a helper. That would change structure in what should be a rename only. Durations, values, repeat settings and the null guard all stay exactly as they are. No behaviour changes, so there is nothing new to test beyond the dialog compiling and the button still pulsing on both axes.